DAO code across the persistence layer is cluttered with explicit casts on the results of the shared lookup helpers. Every single-entity lookup casts the value returned by findBy to the entity type, and every list lookup casts getList to a typed List. In this DAO, that means the findByPK overloads and the findLockSharedWith and findStakeholderSharedLocks methods. The casts add noise and can produce unchecked-cast warnings. They also hide the fact that the type is already known from the class argument. The goal is to have these call sites read cleanly and rely on the compiler's typing, with behavior left exactly as it is.

Right now SrmSharedAccessPointDao extends Dao<GlamSrmSharedAccessPoint>. Both findByPK overloads build a conjunction on glamSrmShId and accessPointId and then cast the findBy result to GlamSrmSharedAccessPoint. The list methods call getList with GlamSrmSharedAccessPoint.class, a limit and offset, and an Order. Then they cast the result to List<GlamSrmSharedAccessPoint>. The list cast is the unchecked kind. These casts only make sense if findBy and getList hand back something wider than the entity type. I'm going on the assumption that the base helpers are now generic, or are being made so, and infer the return type from the Class argument or from the Dao type parameter. That part of the base class still needs a look to confirm. It should be safe to drop the casts, since the same pattern is being cleaned up in ImageDao, TagDao, KrfRoleDao, LidDao and several others.

I'll remove the casts at the call sites rather than add typed wrapper methods to each DAO. Wrappers would only duplicate what the generic signature already expresses. Dropping the casts also means a future mismatch between the Class argument and the declared return type gets caught at compile time instead of at runtime.

None of the logic changes. The criteria stay the same, including the property paths, Integer.MAX_VALUE with offset 0 for the unpaged findLockSharedWith, the descending order on glamSrmShareCreatedOn, and the caller-supplied limit and offset in findStakeholderSharedLocks. A null result from findBy still comes through as null, since removing a reference cast doesn't change that.

If the build compiles without warnings on these methods, that's the main check. A test should then pin down a few things. findByPK should return the matching entity for a known composite key and null for a missing one. findLockSharedWith should return every share for a lock, ordered newest first. findStakeholderSharedLocks should respect limit and offset, with stable ordering by access point id.